The login state in Wabi2bTokenStorage is exposed through a custom readable/writable state wrapper that it gets from an image-request utility. That ties token storage to unrelated image code. Callers should be able to observe whether the user is logged in as a standard Kotlin coroutine flow, with the same initial value and the same meaning as today.

Right now `_isLogged` is a `WritableState<Boolean>` built with `ImageRequestUtils.wrapNullable(...)`, and `isLogged` hands it out as a `ReadableState<Boolean>`. The initial value is `!accessToken.isNullOrBlank()`, so a blank token counts as logged out. The declaration order matters, as the comment says: it comes after `cachedAccessToken` so that the initializer cannot reset what the `accessToken` getter caches. Borrowing a state holder from image-request utilities is an odd dependency for a token store. Coroutines already offer `MutableStateFlow`/`StateFlow`, which give the same read/write split. So I switch the backing field to `MutableStateFlow(!accessToken.isNullOrBlank())` and expose it as `StateFlow<Boolean>`. I keep the same position and the same initial expression.

The `TokenStore` interface now uses nullable tokens and is public, and this class's `String?` overrides already match that. Every collector of `isLogged` probably needs to move to flow collection, and any code that writes `_isLogged` should set `.value`. I still need to check those call sites. A test should pin down three things. A store with no token, or a blank token, starts as false. A non-blank token starts as true. Saving or clearing tokens updates the value the flow emits.